Two account-screen behaviours need fixing and pinning down. If the user backs out of the splash screen while its "跳过" countdown is running, nothing should open afterwards. Today the countdown probably keeps going and later launches the next screen anyway. On registration, the register button should track the phone field: disabled when the field is cleared, enabled again once a valid number is typed last.

The existing splash test opens the screen from `tv_countdown` and expects `UIMsgLogin`, with the entry activity finishing. Nothing covers the user leaving mid-countdown. The likely cause of a stray launch is a timer or delayed callback that is never cancelled when the activity goes away, so it fires and starts the next activity from a dead screen. The fix probably belongs in the entry activity's teardown, cancelling whatever drives the countdown, rather than checking `isFinishing` inside each tick. For the new test I accept the privacy dialog with `R.id.ok` and wait until the countdown text starts with "跳过 ". Then I call `onBackPressed` and explicitly call `callActivityOnDestroy` through `InstrumentationRegistry`, because under the test runner a back press alone probably does not destroy the activity. Finally I idle for 5000 ms and assert that `next()` is null, meaning no activity was started.

For registration, the button's enabled state seems to follow only some inputs. Clearing the phone field, or making the phone the last field edited, probably does not re-evaluate it. I extend the existing invalid-phone checks. After clearing the phone, tapping `reg_button` must answer "(disabled)". After typing a valid eleven-digit number, the button must be enabled. The flow then continues with the existing-account case.